The CampLearnAtyTest class comment begins with "J31:", an opaque internal label that means nothing to anyone reading the test. The comment should describe only the behaviour the test covers, in plain words, so that it stays readable and does not depend on a private numbering scheme.

The Javadoc on CampLearnAtyTest opens with "J31:" and then describes what it covers: a camp in the course list opening the camp calendar with today's lessons and tasks and its check-in, a camp day's lessons and check-in state, the check-in block opening the day's check-ins, and paging of check-in search results with a retry on failure. The prefix is unclear to a reader and adds nothing to that description. I am dropping the label and capitalising the sentence so the comment stands on its own. The rest of the text stays word for word, because it already reads as a summary of the behaviour.

Nothing in the test's code or annotations changes; RobolectricTestRunner and AppTest stay as they are. The same kind of labels probably appear in other test comments and need the same cleanup so the style stays consistent. This is comment-only, so no new test is needed, and the existing assertions should behave exactly as before.